Several local names in the settings screen say nothing about what they hold. `valueState` is the maximum score typed into the text field. `playerListNormal` is the resolved player-list message. Anyone reading the screen, or the helper these are passed to, has to trace each use to find out what it means. The names should say what they hold, with no change in behaviour.

In `SettingsContent`, `valueState` holds the text form of the maximum score, with a default of "500". It is kept as a string so that partial or empty input can be displayed. It feeds the number field: the field shows its value, and `onValueChange` writes to it only when the input matches `digitsPattern`. The same state is also passed, by position, into the start-game call together with `playerListNormal`. That one is the `stringResource(R.string.player_list)` text, resolved early because the click handler cannot call a composable. "value" and "Normal" describe neither thing. I am renaming them to `maxScoreState` and `playerListMessage`. These are other unclear names too, like the `errorGame` and `which`/`sth` names being cleaned up elsewhere in the code.

These are purely local renames. Both names appear only in this function's body: the declaration, the positional argument list, and the text field's `value`/`onValueChange`. No callers outside this function need to change. Because the arguments are passed by position, the order has to stay exactly as it is, with `playerListMessage` still between `playerListState` and `focusManager`. Nothing about the behaviour should change. An existing test, or a quick manual check, should still show "500" as the default, reject input that is not digits, and pass the same score text and message through when the game starts.